Retrying a firmware install after a failure is unreliable. If the first UDP connect fails, pressing retry keeps reusing the same failed connection instead of getting a fresh one. A retry also resends the old prepare request rather than building a new one. Timeouts can go wrong too: an old timeout can fire after a reply has arrived or after a new wait has started, which triggers extra resends or a false timeout error. Separately, leaving the page while the final progress animation runs can crash the app. Retry should start cleanly every time, and leaving the page mid-upgrade should be harmless.

Today the shared application UDP connection is taken only once. When connectSocket returns 2, the code posts OPT_CONNECTION_TIMEOUT but leaves udpConnection set. That is probably why a retry skips taking the connection again and fails in the same way. The simplest fix is to clear udpConnection in that failure branch, so the next OPT_START_UPGRADE goes back through the acquire path. I still need to confirm that the acquire path is guarded on udpConnection being null, and that clearing the field does not leak anything the shared connection owner expects back. I'll update the method comment so it matches the new behaviour: the connection is taken again until a connect succeeds.

The timeout race matters more. TimeOutTask.run cancels and nulls timer, decrements sendStageCount, and resends the current stage. Nothing stops a task whose timer has already been replaced. Ack parsing in fillInUpgradeAckPayload runs on another thread and can move currentSendStage forward and schedule a new timer. Meanwhile an older task that is already running can then resend the wrong stage, use up a retry, or cancel the new timer. My plan is for each task to remember the timer that was current when it was built. At run time, under a lock on the fragment, it checks that this timer is still the live one and returns early if it is not. I'll also make fillInUpgradeAckPayload synchronized on the same monitor, so ack handling and timeout handling never interleave.

One thing I have to check is that every place scheduling a TimeOutTask assigns the new Timer to the field before constructing the task. Otherwise the remembered timer would be the old one and every timeout would be dropped silently. I also need to check that other writes to timer and currentSendStage happen under the same lock, or at least cannot break the identity check. The upgradeTransfer* methods will now run while holding the fragment's monitor. If any of them blocks on a socket send, that could stall the ack path, so I want to look at how those sends behave.

I'm choosing a captured-timer identity check rather than a generation counter or a separate lock object. It needs no new bookkeeping, and the timer field is already the single source of truth for "which wait is active". Synchronizing on the fragment instance, instead of adding a lock object, lets the synchronized method modifier on fillInUpgradeAckPayload share the same monitor without further plumbing.

For retry payloads, OPT_START_UPGRADE resets retryCount but reuses the cached preparePayload, so a retry can resend stale prepare data. I'll set preparePayload to null there so it gets rebuilt. The cached start payload stays as it is, and I'll reword the handler comment to say so. The fake progress thread dereferences uiHandler on every loop iteration. If the fragment tears down and nulls uiHandler during one of the 2400 ms sleeps, the next send throws. I'll read the field into a local once per iteration, leave the loop if it is null, and use that same local for both the refresh and the finish message.

Tests should cover these cases. After a failed connect, a retry obtains the shared connection again. A TimeOutTask whose timer has since been replaced does nothing: no decrement, no resend, and no timeout message. A genuine timeout still resends the current stage until sendStageCount runs out and then reports OPT_CONNECTION_TIMEOUT. A retry rebuilds the prepare payload. The progress thread exits quietly when uiHandler becomes null partway through.